The friendship tracker model on the request item has renamed its properties: the plan is now under planInfo with planDay, the user is under userInfo, and the used count is interactionsUsed. The reply dialog handler still reads the old names, so it no longer matches the model. The reply dialog should keep showing the same title, subtitle, cost and days-left values from the renamed fields.

Today the reply handler takes the plan type from friendshipTracker.plan. It works out days left as plan.targetInteractionDay minus interactionDay, treating a missing interactionDay as 0 and a missing target as 0 overall. It formats the title with user.username and the cost from plan.cost. The tracker type now exposes planInfo, planDay, interactionsUsed and userInfo, and the comment above the calculation already describes it as planDay minus interactionsUsed. The handler just needs to read those. I keep the logic, null fallbacks and Lucky special case as they are and only repoint the property reads. Sibling code reading the same tracker is moving the same way, for example toward planInfo and userInfo.

One point needs care. Another click handler compares planDay against a currentDay property, while this one subtracts interactionsUsed. I still need to confirm that interactionsUsed is the right "used so far" value for the days-left figure and not currentDay. The edge cases stay the same. A null planInfo or planDay gives 0 days. A null interactionsUsed counts as 0. A null userInfo gives an empty username. A null planInfo gives cost 0. For Lucky plans, the fixed text is shown and dayCount is not used. Tests should pin down that planDay 7 and interactionsUsed 2 give 5. They should also check that a missing planDay gives 0 and that the title and cost use the new fields, including their empty or zero fallbacks.